The mappers declare a single-statement batch insert (insertBatchSomeColumn), but MyBatis-Plus does not register that method by default. Calling it fails because no SQL is bound to it. Bulk inserts should work as one statement, and every standard mapper method should keep working as it does now.

Right now MyBatisPlusConfig only provides a PaginationInterceptor bean, so MyBatis-Plus uses its default SQL injector. That injector builds the usual CRUD statements but not InsertBatchSomeColumn, which ships in the extension package. Any mapper that declares insertBatchSomeColumn therefore ends up with no statement behind that method. The fix is to register an ISqlInjector bean that subclasses DefaultSqlInjector, takes the list from super.getMethodList(mapperClass), and appends a new InsertBatchSomeColumn. I extend the default instead of building the method list myself so the existing CRUD methods stay exactly as they are. I should check that the list super returns can be modified. If it is immutable, the add fails and I need to copy it first.

InsertBatchSomeColumn with no arguments probably includes all columns, which is probably fine for the mappers that use it. A test should insert a few rows through one mapper's insertBatchSomeColumn and confirm they persist. It should also call a default method such as selectById to confirm it still works.